Several player tests check which address the player is actually streaming. Each one does this by reaching into PlayerManager's private ExoPlayer field through reflection and copying the same lookup. The lookup should live in one place in the shared test base, so the tests stay short and change together.

Right now PlaybackTest and SettingsAndLoginTest each get PlayerManager's private "player" field by reflection. They make it accessible, cast it to ExoPlayer and read getCurrentMediaItem().localConfiguration.uri. The two copies differ only in variable names. If the field name or the way the media item is built ever changes, both copies have to be fixed. I'll put one protected static helper in PlayerTestCase. It takes the PlayerManager and returns the Uri. It passes reflection exceptions up by throwing Exception, since test methods usually declare that anyway. A getter on PlayerManager would be cleaner. But adding production API only for tests isn't worth it, and reflection keeps PlayerManager unchanged.

The base class needs the Uri and ExoPlayer imports. It probably already imports Field, which is worth confirming. In both test classes the ExoPlayer import goes away. SettingsAndLoginTest also drops its Field import. PlaybackTest's Field and Uri imports need a check before I touch them. The existing assertions on the playing address, its path prefix and its full string, stay the same and act as the test for the helper.